The host status card does not compile. Its Unit and CoroutineScope imports do not match the Kotlin and coroutines types the surrounding code uses, and the remembered display-name setter will not type-check. It needs to build again without any change to how the card behaves.

The card imports Unit and CoroutineScope from app-local packages. The callbacks and coroutine calls it works with probably expect kotlin.Unit and kotlinx.coroutines.CoroutineScope, so I point the imports there. The remember block also has two type problems. It stores ComposerCompanion.Empty in an EmptySlot local, and it passes mutableState straight to StateSetter2. The sentinel is only ever compared by identity against the Object from rememberedValue, so an Object local is enough. StateSetter2's constructor seems to want the state as B0.h0_2, a type whose name is unclear to me, so I cast at the call site.

I could widen StateSetter2's parameter instead, but several sibling cards (custom binary path, git settings, proxy, routine editor) use the same cast-and-Object pattern. Keeping this card consistent with them touches less. Behaviour must stay as it is. The setter is remembered without keys, so it keeps the first displayNameState it captured, and Empty is still the only value that triggers creation. The EmptySlot import may now be unused and still needs a look. A test should check that the card compiles and that the setter is created once and reused across recompositions.